The practice history for a question bank is inconsistent. The first time a bank is finished, its saved record shows the score as a percentage. After that, every new attempt records the number of wrong answers in the same field. The history then mixes scores with wrong counts, so it reads wrong: an 80% run and a run with 2 mistakes can look alike. Every attempt should save its score the same way as the first one. While touching this, the screen should read the configured question count the same way the rest of the app now does.

When a run is submitted, the view model compares each entry of userAnswer with the matching item in tiList. Mismatched indices go into wrongList, and result is computed as the share correct times 100. Two paths then save the record. If the stored string for kuItem.id is blank, it writes "date,takeTime,tiNum,result" directly. Otherwise it builds a Record and passes it to updateRecord. That Record's fourth argument is wrongList.size, not the score. So the two paths disagree, and only the first attempt ever stores a percentage. The fix is to build the Record with result.toInt().toString(), which matches what the blank-record path already writes.

I'm not touching the blank-record path, because it already stores the score, and the display presumably expects a score. I also considered storing both values, but that would change the record format that updateRecord and the history reader parse. Keeping four fields with a consistent meaning is the smaller change. Records saved earlier with a wrong count stay as they are. I'm not trying to migrate them.

Other screens now read a `setting` property instead of calling getSetting(). I'll switch the tiNum reads here to match: the size of userAnswer, the record's count field, and the saved string. I'm also changing the declared type of userAnswer from List<String> to SnapshotStateList<String>. The answer screen writes into it, and a read-only type forces a cast or hides that it is observable state. wrongList stays as it is, still cast to MutableList when filled. Edge cases: result.toInt() truncates, so a score like 66.67 becomes 66. That is the same truncation the first-record path already uses, so the two paths stay consistent.

A test should finish a bank twice with a known number of wrong answers, for example 2 out of 10. It should then check that both stored entries carry 80 in the fourth field and that neither carries 2. Updating a record that already exists has to be covered, because that path was the one that was wrong.